After adding a patient to a doctor group, the reply handler closes the add-patient screen through the activity's cancel method. The screen is now closed through closePage, so the task has to call that method instead. Otherwise the add flow no longer returns properly.

AddPatientToGroupTask sends the request that adds one patient to a team. Once a reply is handled, notifyActivity casts the target to MyDoctorGroupPatientAddActivity and calls cancel on it. It ignores the parsed string, so any handled reply ends with the page closing. The activity's close entry point is now closePage rather than cancel, so the call has to follow that name. I am only renaming the call, not changing behaviour: the string result stays unread, and the cast and the flow stay the same.

Both Javadoc comments name the target method, so they should say closePage too, or the docs would point at the old method. I still need to check the project for any other callers of cancel on that activity. A test should pin down that a handled reply calls closePage exactly once on the target, whatever the result string is.